When the broadcast loop is stopped and quickly started again, the sending thread from the earlier run keeps going. This happens if it never sees `run` go false between the two calls. The result is two or more threads broadcasting config packets at once. Stopping or restarting should always end the previous sender, so that only one thread broadcasts at a time.

At present, starting a run opens the UDP receiver and launches a fresh thread on the shared `mSendData` runnable. That runnable loops on the static `run` flag, sending every second via `mUDPConnect.sendData`. Stopping sets `isCanceled` and clears `run`. A quick stop followed by a start probably sets `run` back to true before the old thread wakes from `Thread.sleep(1000)`. The old thread then carries on next to the new one, because nothing ties a loop to the run that started it. Since `run` is static, another instance can also keep an old loop alive.

I'll keep a volatile reference to the current sender thread. Start assigns it before starting the thread, and stop nulls it. The loop continues only while `run` holds and this field still names the current thread. A new run therefore retires the old sender without interrupting it. The old thread just exits after its current sleep. I prefer this to interrupting, because the sleep and catch paths stay as they are.

A test should do stop then start within one second and check that the earlier thread ends and only one sender remains.